The supplier that builds the polymorphic serializer for hazard details is hard to read. Its base class, the interface it implements, and the types of its class references and serializer array all have short, unclear names. A reader cannot tell that it is a zero-argument lambda returning a serializer built from Kotlin class references and kotlinx.serialization serializers. I want this supplier, and its sibling suppliers and callbacks, to use the recognisable Kotlin and kotlinx.serialization types. Behaviour must not change. The six subclasses, their matching serializers, their order and the stored base serial name must all stay exactly as they are.

Today `HazardInformationSerializerSupplier` extends `lq.m_2` and implements `kq.a_2`. Its `invoke()` gets a reflection factory from `lq.x_2.a` and keeps it in a variable typed `lq.y_2`. It builds an `sq.c_2` for `HazardDetail` and an `sq.c_2[]` of six subclasses: BadRoadConditions, JamTail, ObjectsOnRoad, ReducedVisibility, RoadWorks and StrongWind. It then builds a matching `dt.b_2[]` of the generated `$$serializer.INSTANCE` objects. The logic is fine. The problem is that the names say nothing. From the way they are used, these are the Kotlin lambda base class, `Function0`, `ReflectionFactory`, `KClass` and `KSerializer`, so I will use those names.

I am keeping the change to naming only, not restructuring how the serializer is assembled. The two arrays are matched by index, and the comments already warn about that. The base serial name is written into stored data. Reordering, regrouping or rebuilding any of this would risk breaking persisted hazard data, and that has nothing to do with readability. So the class header becomes `Lambda` and `Function0`, the factory comes from `ReflectionFactory.a`, and the locals become `KClass`, `KClass[]` and `KSerializer[]`. The array contents and their order stay identical. The empty annotation array stays as well.

Some names I am leaving alone for now. The `reflectionFactory` local keeps its `lq.y_2` declared type, and the final constructor call is probably still the unclear `dt.f_2`. I need to check that `ReflectionFactory.a` can be assigned to the `lq.y_2` local without a cast, and that the `b(...)` calls still return `KClass`. Otherwise this will not compile. The public static `factory` instance and the `int` constructor stay unchanged, so callers are unaffected.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `HazardLocationSerializerSupplier` and `HazardSeveritySerializerSupplier` need the same import and type changes. In the severity supplier, the object serializer type also gets a readable name, and its per-severity serial names must stay exactly the same. The small callbacks `NoOpHandler`, `PrivacyAcceptHandler` and `MainMenuAction` switch to `Lambda` and `Function0`, and they return `Unit.INSTANCE` where they used `x_2.a`. Any other file that refers to these old names probably needs the same treatment, and I still need to search for those.

A test should check that nothing observable moved. Serializing and deserializing one instance of each of the six hazard detail subclasses through the resulting polymorphic serializer should round-trip. The output should still carry the same base and subclass serial names, so previously stored payloads decode. A mismatch in the index pairing would show up as a subclass being written with the wrong serializer. A round-trip per subclass therefore catches the risk that matters most.